The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource ids live, so these bindings do not resolve against the project's resource class. They should use the standard `R.id` ids so the bindings compile and find the right views.

Right now `bind` in ItemImagePickerBinding assigns `id` from `R.ViewIds.icon_selected`, `R.ViewIds.picker_image`, `R.ViewIds.picker_image_shade` and `R.ViewIds.picker_selected`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` at the first null. Android generates view ids under `R.id`, so the `ViewIds` references probably don't resolve. I could add a `ViewIds` alias class, but that only hides the mismatch. Pointing each reference at `R.id.<name>` with the same name is more direct.

I keep the lookup order (icon, image, shade, selected) and the break-on-null structure as they are, so the id left in `id` still names the first missing view. The same substitution is needed in every other binding class. It is worth checking that any remaining `R.ViewIds` uses are replaced and that each name exists in `R.id`. Short names like `Ka` and `Y7` in particular need that check. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a missing child throws with the expected resource name.